The fragments and activities look up their views by going through a separate `ViewIds` holder instead of the generated `R.id` constants, and each of them imports it. That extra layer hides which layout ids a screen really depends on. It also means an id the layouts lack may only show up at runtime rather than at compile time. Views should be looked up directly by their resource ids, with no change in behaviour on the home, classify, my-learning, learning-library or plan-detail screens.

Right now `HomeFragment.initView` fetches `ll_top`, `mViewPager` and `xTabLayout` through `ViewIds`. It pads `ll_top` for the status bar and sets the pager's adapter. It fills the adapter with the four tabs and links the `XTabLayout` to the pager after `notifyDataSetChanged`. It registers itself as page-change listener and makes a tap on `ll_top` open `SearchActivity` with the current `channelId`. The same `ViewIds` indirection shows up in `ClassifyFragment`, the two my-learning fragments, `LearningLibraryActivity` and `PlanDetailActivity`. Those files already import `R` anyway, since they use `R.layout`.

The simplest fix is to reference `R.id.*` directly and drop the `ViewIds` import in each file. A typed wrapper or view binding would be a larger change. The call order stays exactly as it is, including linking the tabs only after the adapter is filled. Otherwise the tab titles would be empty. The repeated `findViewById` calls also stay for now, so the change is purely a rename. I need to check that every id used (`ll_top`, `mViewPager`, `xTabLayout`, `mSmartRefreshLayout`, `mRecyclerView`, `mViewStatusManager`, `imgClose`, `root`, `tv_title`, `tv_content`, `iv_back`) exists in `R.id`. The names probably match one to one, but some might only have been defined through `ViewIds`.

Other users of `ViewIds` still need a search. Once none are left, the holder itself can probably go. A test should inflate each screen and confirm the lookups return non-null views. On the home screen it should also confirm the tab layout shows the four titles, and that tapping the top bar launches search with the selected channel.